Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 10, 11, 16, 19, 21 and 24. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it means while keeping the same behaviour.

In ChatActivity's dialog, the positive button opens the general settings screen (ACTION_SETTINGS) when SDK_INT is greater than 10. Otherwise it opens ACTION_WIRELESS_SETTINGS. The inline comment talks about 3.0 and above, but a reader has to know that 10 is Gingerbread MR1 to connect the two. I am replacing the literal with Build.VERSION_CODES.GINGERBREAD_MR1, whose value is 10. I keep the strict greater-than, so the branch boundary stays exactly the same, and the comment now matches the code more obviously. I am not rewriting it as >= HONEYCOMB. That would also be equivalent, but keeping the operator makes each replacement a mechanical one-to-one swap that is easy to review.

The same swap applies elsewhere. The other settings-intent helpers, ListViewUtil and ClipboardManagerUtil also use > GINGERBREAD_MR1. Other sites map 5, 11, 16, 19, 21 and 24 to ECLAIR, HONEYCOMB, JELLY_BEAN, KITKAT, LOLLIPOP and N. Each constant must equal the literal it replaces. No behaviour changes, so there is no new test to write; building the project and checking that the settings dialog still opens is enough.